The picture load listener, and the other adapters that track image loading, are written against an image-loader listener interface from a package named `unnamed`. That package does not fit the real Universal Image Loader library the project uses with `ImageUtility.displayImageWithListener`. The listeners should implement the library's own loading-listener contract, so the status text ("loading", hidden on success, "loading failed") works against the real loader.

Right now `PictureLoadListener` implements `unnamed.ImageLoadListener`. Its callbacks are `onLoadStarted`, `onLoadCancelled`, `onLoadComplete` and `onLoadFailed`, and the last one takes `ImageLoadFailReason`. The behaviour is simple. On start it clears the image and shows `callback.tips` with the loading string. On cancel or failure it sets the failed string. On success it hides the tips. What's wrong is the contract, not the logic. Universal Image Loader's `ImageLoadingListener` uses `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` from `core.assist`. So I'll switch the imports and rename the four methods, keeping each body exactly as it is.

The same pattern appears inline in `BannerAdAdapter`, `InfoAdapter` and `FunAdapter`, so they all move together. `InfoAdapter` and `FunAdapter` also need the newer BaseQuickAdapter `viewholder.BaseViewHolder` and `getContext()`. I could keep a local adapter interface that wraps the library one, but that just adds a layer with nothing gained. Probably `ImageUtility.displayImageWithListener` already expects the library type; that still needs a check. A test should drive a listener through start, complete, fail and cancel. It should confirm the tips stay visible with "loading failed" after a failure or cancel, and are invisible after success.